The ID card recognition strategy no longer builds against the current camera view library. The library has renamed its alignment-frame type and several accessors on the recognition result and its info object: the status text, the OCR text, the portrait image and the full card image. Until this strategy uses the library's current names, the module fails to compile and ID card scanning is unavailable. The wanted outcome is a strategy that compiles against the current library and behaves exactly as it does today: the same codes, the same Chinese status texts, the same images and the same freeing of engine images.

Both `recognize` and `recognizeAligned` in `IdCardStrategy` take an `AlignInfo` parameter. They fill a `RecognizeResult` through `setHeadImage`, `setFullImage`/`getFullImage`, and on the info object `setMessage` and `setOcrString`. The camera view library now provides `AlignmentFrame` instead of `AlignInfo`. The plate, ticket and social card recognizers already move to `AlignmentFrame` and `setSubtitle`, and the ticket and social card recognizers already call `setBitmap`. So the old names in this file are simply stale. The cause is a renamed API, not a logic bug, and the fix is mechanical.

The mapping I'm using is `AlignInfo` to `AlignmentFrame`, `setMessage` to `setSubtitle`, `setOcrString` to `setOcrText`, `setHeadImage` to `setFieldImage`, and `setFullImage`/`getFullImage` to `setBitmap`/`getBitmap`. I'm not adding adapter methods or deprecated aliases in the library to keep the old names alive. The sibling strategies are moving straight to the new names, and a shim would leave two spellings for the same field. I'm also keeping the parameter name `alignInfo` unchanged. Only its type changes, and the body doesn't use it in the parts I'm touching, so renaming it would just add noise.

Behaviour has to stay identical, and the rename touches a few subtle paths. In the full-image block, the decoded `picBuffer` goes into the result. If decoding yields null, the result falls back to the original `bmp`. The `getFullImage() == null` check has to become `getBitmap() == null`, or the fallback silently breaks. The branches that skip decoding still set `bmp` directly. The portrait decode from `headImgBuf` stays inside its try/catch and now lands in the field image slot. The codes stay as they are: 400 for `ERR_HTTP_RECEIVE_400`, 0 for the two failure branches, 200 for success. The texts are unchanged: "信息检验失败", "识别完成", "识别失败(无识别信息)" and "识别失败(识别状态错误)". The only difference is that they now go through `setSubtitle`. `TR_FreeImage` calls stay where they are. `result = null` at the top of `recognize` still means a failed bitmap load returns null rather than a stale result.

Other things need a look. `LicenseRecognizer` has to declare `AlignmentFrame` in both method signatures. Otherwise the `@Override` annotations here won't match. The ticket and social card recognizers return `RecognitionResult` while this class and `PlateStrategy` still return `RecognizeResult`. I need to check whether both classes still exist in the library and what the interface actually declares, because that could be a second compile break. I also need to check the remaining parts of `PlateStrategy` and any callers that read the result through `getFullImage`, `getHeadImage`, `getMessage` or `getOcrString`. Those probably need the same treatment.

The edge cases worth watching are all in the image handling. `picBufferSize` may be 0 or `picBuffer` may be null or empty, which uses `bmp` directly. A decode may return null, which also falls back to `bmp`. A decode may throw, which leaves the bitmap unset after the stack trace. Card side mapping, `setRect` and `setJson` are untouched.

A test should drive both entry points with a mocked `TRECAPI` and pin down several things. The status code and subtitle text should match for the 400, success and both failure paths. The OCR text and JSON should be carried through. The field image should be set when the head buffer decodes. The result bitmap should be the decoded field image when decoding works and `bmp` when it returns null or the buffer is empty. `TR_FreeImage` should be called exactly once per path after a good load.